The balance fragments import classes under misleading aliases. AppServiceHost is imported as GaltaNorPerformance, which hides what is really being called and makes the code harder to search and read. The class should be referred to by its real name, in line with the sibling balance activity and result fragment.

Right now GaltaNorBalanceMainFragment imports app.tracking.AppServiceHost under the alias GaltaNorPerformance. In onDestroyView it calls GaltaNorPerformance.getInstance() to get the performance object, then picks a trace name from getBizType(). Anyone reading "GaltaNorPerformance" would think it is its own performance class. A search for AppServiceHost usages also finds only the import line in this file, not the call. The transition activity and the result fragment are having the same kind of alias dropped, for AnimationUtils2 and BaseBalanceLogger, so this file should follow.

The fix is to import AppServiceHost plainly and call AppServiceHost.getInstance(). I could rename the local variable too, but `performance` still says what it is used for, so I'll leave it. I still need to check whether this file imports some other class also named AppServiceHost, which would clash without the alias. I also need to make sure nothing else in the file refers to GaltaNorPerformance. Nothing about behaviour changes, so a compile check and the existing onDestroyView trace behaviour are enough to cover it.